The class holding the four enemy images is named as if it held user-interface graphics. Its fields have matching UI names too: uiFrame0 to uiFrame3. In fact it loads only the enemy sprites for kinds 3000 to 3003, from the worm enemy image folder. Anyone reading the game engine's enemy-spawning or cleanup code is pointed the wrong way and may look for menu or HUD art that is not there. The class and its fields should be named for what they actually hold, and behaviour, load order and memory release should stay exactly as they are.

Right now the engine calls UiImages.load() during setup, just before spawnFood places the first food batch. The spawn switch for kinds 3000, 3001, 3002 and 3003 builds a single-frame ImageFrames from uiFrame0, uiFrame1, uiFrame2 or uiFrame3. The cleanup method nulls all four fields next to Images.growFrames and Images.collectFrames. The holder class's own doc comment already says it holds the images of the four enemy kinds. Its load method reads enemy0.png through enemy3.png from the worm enemy folder. So the only problem is the name; the data and the logic are fine.

I'm renaming the class to EnemyImages and the fields to enemyFrame0 through enemyFrame3, keeping the numeric suffixes. The suffix maps straight onto the enemy kind (0 to 3000, and so on), and the spawn comment relies on that pairing. I considered folding the fields into the existing Images class beside growFrames and collectFrames, but that mixes two separate load paths and changes when the enemy art is read. It also changes what the cleanup has to release. A plain rename keeps the separate load() call and its timing untouched. Replacing the four fields with one array indexed by kind minus 3000 would be tidier, but it would rewrite the spawn cases and the cleanup logic, and that is beyond what's needed here.

Several spots in this file have to follow the rename. These are the load() call, the four null assignments, the four addFrame calls, and the comment in case 3000 that names the frame range. The holder class is renamed in its own file, so the file name has to match the new public class name. Any other references to UiImages elsewhere in the project still need a search. If I miss one, the build fails rather than the game misbehaving, which is reassuring.

Nothing here changes at runtime. A useful check is that after setup each of the four enemy kinds spawns with its own image, still paired 0 to 3000 through 3 to 3003. After cleanup all four fields should be null again, so a later setup reloads them cleanly.